After an offline package scan finishes, the offline books screen does not show the books the scan just found. This happens both after a manual refresh and after the automatic scan on an empty list. The list should show the scanned books once the scan completes, without leaving the screen and coming back.

When `books` is null and a refresh is requested, the fragment clears `refreshRequested` and `offlineMode` and starts a scan. When the list is empty and no scan has run, it adds a `SpinnerRowData`, sets `loaded` to false and calls `scanOfflinePackages` with a `WeakObjectRef` to itself. In both cases `onFinished` sets `offlineMode = true` and calls `reload()`. My reading is that `reload()` only rebuilds the cells from whatever books the fragment already holds. Nothing asks for the book list again after the scan, so newly found packages probably never appear, and the empty case just redraws the stale, empty data.

So `onFinished` should keep setting `offlineMode` and then call `EducationManager.getInstance().reloadBooks()`. That loads the list again, and it should then flow back into this fragment. I still need to check that `reloadBooks` really notifies this fragment. I will also update the two comments that describe the old flow. Setting `offlineMode = true` first matters: if the scan finds nothing, the empty-list branch must not start another scan. A test should check three things: books found by a scan appear afterwards, an empty result shows the empty state, and no second scan starts.